The album sync service's public methods are being renamed so each name says what the call actually does: refreshing the album or friend list, saving one album, creating an album with its photos, deleting or leaving an album, and adding photos. SaveService still calls the old names (queryAlbumList, queryAlbum, insertAlbum, deleteAlbum, queryFriends, insertPhotos), so it will no longer build against the renamed API. Album creation also has two separate entry points for what is really one operation. SaveService must keep working exactly as before under the new names, with the same intent actions, arguments and result codes sent to receivers.

SaveService is an IntentService. Each action handler calls a static AlbumSyncService method and passes the returned status to the optional ResultReceiver as the result code. The old names describe how a call is built, not what it does. queryAlbum runs for a single-album request. deleteAlbum covers both deleting and leaving an album, and the AlbumService helper already documents the delete action that way. insertAlbum and createAlbumWithPhotos, which CreateAlbumTask uses, take the same arguments and do the same job. Once AlbumSyncService settles on one name per operation, every caller has to follow.

My plan is a pure rename at each call site. The album-list handler calls refreshAlbums, performQueryAlbum calls saveAlbum, the insert-album handler calls createAlbum, the delete handler calls deleteOrLeaveAlbum, the friend query calls refreshFriends, and the photo insert calls addPhotos. I could keep the old names as deprecated aliases in AlbumSyncService, but that would keep two names for one operation, which is the confusion I'm removing. So I'm updating the callers directly. CreateAlbumTask changes the same way to createAlbum. Other callers of the old names probably exist and still need a look.

The argument lists stay the same. addPhotos still gets no user and null as its last argument. The list-refresh handler still has no try/catch, so an exception there still propagates out of onHandleIntent. The SaveService action constants and extras don't change, so callers that start these actions, such as AlbumService, are unaffected. A test should start each action with a mock receiver and check that it receives the status returned by the matching AlbumSyncService method as its result code. It should also check that a missing receiver causes no failure.